Embedded TrueType fonts get wrong font descriptor metrics. The bounding box values come out as zero or nearly zero. The ascent is written in raw font design units instead of the 1000-unit text space, so it does not match the descent and cap height next to it. The italic angle slot always holds a fixed 650, even for upright fonts. Viewers use these values for line spacing, selection boxes and font substitution, so output looks wrong or inconsistent. Both descriptor-building paths should scale every metric by unitsPerEm and report the font's real italic angle.

Two methods in PdfObjectFactory build a font descriptor from a parsed TrueType font. One truncates with a plain int cast. The other goes through TypeHelper.castToInt with a numeric second argument whose meaning is unclear to me. Both build a four-element bounding box from the head table, then an ascent, descent and cap height, then two trailing integers: a fixed 650 and a 0. The doc comment already says bounding box, descent and cap height are scaled as value / unitsPerEm * 1000, with unitsPerEm masked to an unsigned long.

The descent expression casts to double before dividing. The bounding box expressions do not. The getters for xMin, yMin, xMax and yMax probably return an integral type, so dividing by a long is integer division. That truncates to zero or a small integer before the * 1000.0 runs. Under the comment's own example, a value of -434 with unitsPerEm 2048 becomes 0, not -211. So the bounding box is close to meaningless. The ascent is never divided at all. It goes out in raw design units, for example 1900 for a 2048-unit font, while the descent beside it is already in thousandths. The 650 sits in the position after cap height. I take that to be the italic angle, though I still need to check the parameter order of the method these values are passed to.

The fix stays with the pattern the code already uses for descent: cast to double before dividing, then multiply by 1000 and truncate. I apply that to all four bounding box values and to the ascent, in both methods, so the two paths cannot drift apart. In the TypeHelper path, the ascent currently goes through Float.valueOf with 13. It should become Double.valueOf with 14, the same form as the descent and bounding box there. Mixing a float and a double conversion for sibling fields is how these bugs creep in. For the angle, ttFont.getItalicAngle() is the natural source, and the angle is fractional, so it goes in through createReal rather than being forced to an integer. I leave the trailing 0 alone. I also update the doc comment so it lists ascent among the scaled values.

On edge cases, truncation stays toward zero, so negative values such as yMin and the descent round down in magnitude the same way the comment describes. The unsigned mask on unitsPerEm is kept, so a header with the top bit set still yields a positive divisor. One behavioural shift needs a look. With integer division, a unitsPerEm of zero would throw. With double division it yields infinity or NaN, which the int cast turns into an extreme value or zero. I should check whether the head table parsing already rejects a zero unitsPerEm.

Nearby, the font-matching logic in the format converter is being tightened. Because PdfTrueTypeFont extends Type1Font, two TrueType fonts also satisfied the plain Type1 check there. That area concerns reuse, not metrics, so it does not affect the numbers here. I should still check whether any other caller reads the 650 or the unscaled ascent.

A test should load a TrueType font with a known unitsPerEm that is not 1000, such as 2048. It should assert that each bounding box entry equals the truncated scaled value, including a negative one like -434 becoming -211. It should check that the ascent is scaled rather than raw, that an italic font reports its actual angle as a real, and that an upright font reports 0. It should run both descriptor methods and expect identical results.